Several call sites still cast values to String explicitly even though the collection or getter already returns a String, for example column names from the Excel sheet and stored preference values. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the column lookup in LabelControl, the code compares a requested column name against `excel.sheet.columnNames` using `StringUtils.compareIgnoreCase`. There are two such places: the check at index `i - 1` and the loop over `j`. Each casts the result of `get(...)` to `(String)`. That cast only makes sense if `columnNames` is a raw or Object-typed list. Since the same cast is being dropped in DataColumnProperty, and a preference `getValue("area", "")` cast is dropped in LoginManager, these accessors probably return String through generics now. The casts are therefore redundant.

I remove the casts rather than keep them as defensive checks. The compiler already enforces the type, so the casts protect nothing. Behaviour stays the same: the same bounds check `i <= sheet.columnNames.size()`, the same case-insensitive compare, and the same `j + 1` result. The build is the real test. Existing lookups by column name and index should still resolve to the same column. I still need to check the other callers of `columnNames` for the same leftover cast.